The role dynamic list screen (MyRoleDynamicListActivity) shows its works in flRoleDynamic through MyWorkFragment, which is meant for the user's own works page. It should show the public-facing works list instead, so that this screen presents and behaves like the public works view. Users opening a role's dynamics should see that list.

Right now initView builds a Bundle with a list of tab keys ending in "privacy" and sets isHome to true. It then creates a MyWorkFragment, sets its userTag to "opus", attaches the bundle and places it in flRoleDynamic. clearFragments runs first so no stale fragment stays behind. The problem is which fragment class is used, not how it is hosted. So the smallest fix is to construct PublicWorkFragment in the same spot and keep the bundle, userTag and container as they are. I'd rather not add a mode flag to MyWorkFragment, because that would spread public-view logic through the own-works fragment. I'll update the import and the comment above clearFragments to match.

PublicWorkFragment has to expose a settable userTag and read the same bundle keys, including isHome and the tab list. I still need to check that, and probably change it if it doesn't. A test should confirm the activity hosts PublicWorkFragment in flRoleDynamic with userTag "opus" and the expected arguments.